The safe-info presenter is wrong in two places. Tapping the code 2 entry should hand the safe info text and uri to the guarantee block, but that block never seems to receive it. The code 3 share path checks the redirect hooks of PlaceholderHelper and TravelUtils using a field name those classes probably no longer declare, so the presenter will not build against them. I want code 2 to reach the guarantee block as it is meant to, and the share branch to use the helpers' current redirect fields, with the share behaviour otherwise unchanged.

Today, when the LevelSpec object carries code 2, the presenter builds a GuaranteeInfoItem from extendExplain.safeInfo.text and extendExplain.safeInfo.uri and hands it to postModel. The comment says the item is for the guarantee block. A model post is probably tied to this presenter's own view state rather than sent to other blocks, so the guarantee block is likely never told. It needs to go out as an event, through postEvent, which is the channel a sibling block can subscribe to. I'll check how the guarantee block listens. If it subscribes to events for GuaranteeInfoItem, this is the whole fix for code 2, and I don't need to add any plumbing inside that block.

For code 3, the presenter inlines the guard for PlaceholderHelper's share method and, nested inside it, the guard for TravelUtils' conversion from WeakDealV2 to Deal. Both read a static redirect field called patchRedirect. As the comment says, these are the helpers' hooks, not this class's own hook. The related classes I'm touching at the same time mostly use changeQuickRedirect, so those two helpers probably expose changeQuickRedirect now and the old references no longer resolve. I'll confirm the actual field name on each helper before I edit. Pointing at the helper's real field is the right fix. Falling back to this presenter's own field would be wrong: it would tie a fix to the helper's method to the wrong class and change which code a hot fix can replace.

I'll leave everything else in that branch alone: the method signature hashes, the flag value, the Class arrays, the null checks on context and deal, and the explicit deal == null branch that sets shareDeal to null. All of them key the dispatch to the helper method, and only the field reference is stale. Some of the other classes I'm updating go other ways, from changeQuickRedirect to patchRedirect or from patchRedirect to quickRedirect. So I can't rename fields in bulk. Each reference has to match whatever its target class declares.

For tests, I want one that sends a LevelSpec with code 2 and asserts that a GuaranteeInfoItem with the same text and uri goes out as an event, with no model post for it. For code 3, I want one with a null context or deal that asserts nothing is opened, and one with both present that asserts the share flow still runs through the TravelUtils conversion. Compiling against the helpers already covers the field names.